Rentavik ads in the game only work if the caller does all the wiring by hand. Someone has to point the manager at the activity, put a RentavikView into the layout, and register the banner and interstitial with hard-coded publisher ids and zones. The plugin's CreateRentavikManager call sets none of this up. The game's own config values are ignored, and the ads do not react when the game pauses or resumes. After a plain CreateRentavikManager call, the banner and interstitial should be served from the game's config onto its main screen, and they should follow the activity's lifecycle.

Right now CreateRentavikManager only grabs RentavikManager.GetInstance(). It sets no context and registers nothing. The existing plugin test covers for this. It sets the context to the game itself, creates a RentavikView, adds it to the content, and registers "MonsterSlayer Banner" and "MonsterSlayer Interstitial" with "monsterslayer-pub" and the zones "banner" and "interstitial". Only after that does it call the plugin. So the test passes, but it proves nothing about the real path. In RentavikManager.addRentavikBanner, a missing view currently just logs that programmatic adding is not supported. It then creates a RentavikView that never reaches the screen. On top of that, the sample games return null for all four Rentavik config getters.

My plan is to make CreateRentavikManager read the NBConfig from NBContextManager and set the context to the main activity. It will register both ads with the config's pub ids and zones, passing View.NO_ID for the banner so that no layout view is expected. The other option is to keep requiring games to declare a RentavikView in their layout. That pushes work onto every game and doesn't suit Unity activities whose layout we don't own. So addRentavikBanner should instead add a full-width, wrap-content view through addContentView. This has to happen on the UI thread, because the call may arrive from the Unity thread. The sample activities need real values, "monsterslayer-pub" with "banner" and "interstitial". They also need to forward onPause, onResume and onDestroy to RentavikManager, both in UnityGameActivity and in UnityNativeGameActivity.

There are edge cases. Because the view is posted to the UI thread, it appears later than addRentavikBanner returns. The test therefore has to wait until the view shows up rather than assume it is there. A zone the mediation server doesn't know should leave the banner empty and log that no network has an ad. I'll cover that in RentavikTest using the "nowhere" zone.

The plugin test should drop all the manual setup and the RentavikManager import. It calls CreateRentavikManager and ShowRentavikBanner(true), then waits for a RentavikView to appear under android.R.id.content. Next it waits up to 12000 ms for a WebView inside that view and asserts that the banner isShown. Hiding the banner must leave it View.INVISIBLE, and the interstitial must still start its activity. Finally, the test pauses and resumes the game through the instrumentation. It then checks that "MonsterSlayer Banner" logs "Activity hidden" and "MonsterSlayer Interstitial" logs "Activity shown". Together these show that the lifecycle forwarding is actually reaching the ads.